Calls made through the platform's interface proxy do not surface the real exception when the target method throws. Callers get an UndeclaredThrowableException instead of the original error, so their catch blocks miss it and logs hide the cause. Callers should see the exact exception the target threw.

EvdavanPlatform's invoke hands every call to mTarget through Method.invoke and returns the result. When the target throws, reflection wraps that exception in the checked InvocationTargetException. The interface methods callers use probably don't declare it, so the proxy machinery wraps it again in UndeclaredThrowableException. A caller that catches, say, IllegalStateException never sees it. The existing comment already describes this, but the code doesn't act on it.

I'll catch InvocationTargetException around method.invoke and rethrow getCause(). Since invoke declares Throwable, checked exceptions the interface declares, unchecked exceptions and Errors all come through as they were. I'm keeping the cause unwrapped rather than turning it into a RuntimeException, which would alter exception types. IllegalAccessException and IllegalArgumentException still come from reflection itself, and I'm leaving them alone. Tests should show that a runtime exception from the target reaches the proxy caller unchanged, and that normal return values still pass through.